On the import-area screen, when an upload request fails, the progress dialog stays up and the screen looks stuck. This happens on a server error response, on a connection failure and on a timeout. The upload polling can also keep running after a failure or after the screen is closed. A failed upload should clear the dialog and stop any further polling, and leaving the screen should stop the polling too.

The handler shows a Toasty error for each failure case, but it never hides `progressDialog`. That covers a non-success `ResultBean` on the first upload response, and the 999 (connection failed) and 998 (timeout) messages. On the success path `startUploadTimer()` begins periodic polling. If a later poll fails with 999 or 998, that timer keeps firing into the same failure. `onDestroy` only calls `super.onDestroy()`, so a running timer probably outlives the activity and keeps posting to a handler tied to a finished screen.

I'll dismiss the dialog in the error branch of the initial response, where no timer has started. In the 999 and 998 branches I'll call `destroyUploadTimer()` and then dismiss. I'll also call `destroyUploadTimer()` in `onDestroy` before `super`. This relies on `destroyUploadTimer()` being safe to call when no timer exists, which I still need to confirm. The 997 branch already finishes the activity, so the `onDestroy` change covers its timer. A test should check that after a 998 or 999 message the dialog is gone and no more polling requests go out.